When a reader flips a web page into one of their magazines and then opens that story's menu in the magazine and picks "show less like this", they cannot mute the page's site the way they can for a story from a followed topic. The confirmation should offer to mute the page's domain, for example "Mute garden.example", and confirming should add that domain to the reader's muted sources. Readers should be able to silence a site no matter how its story reached them, including stories they flipped themselves from a web address.

The existing test covers only a story that arrives in a followed section. The reader syncs a Technology follow, opens a story from news.example, reports it as offensive, then uses "show less". The test checks that the server's user state holds "mutedSourceDomains":["news.example"] and that the feedback report contains "less url https://news.example/tech/transistors". Nothing covers a story that enters a magazine through a flip of a bare web address.

Such a story is built differently. It comes from the compose call with a title, the "flipboard" service, the page URL and the magazine target, and not from a publisher feed. My guess is that the item the magazine returns lacks whatever source or domain field the show-less menu uses to choose its mute option, so the "Mute <domain>" choice never appears. I still need to confirm where that field should come from, either the server filling it when it stores the flip or the client taking the host from the item's URL. That fix lives outside this test file.

I am extending the current test method rather than writing a new one, because this suite runs in one process with one core, and a second method would mean setting up the signed-in reader and server again. I rename the method to cover both cases and add a line about the flipped story to the class comment. The new part creates a "Notes" magazine through createMagazine and flips https://garden.example/roses into it with the same compose call the flip sheet uses. It then fetches the magazine, opens it in a SectionActivity and calls FeedItemMenus.showOverflowMenu on the magazine's single item.

The test should confirm three things. The dialog's texts contain "Mute garden.example". Tapping hide and then OK goes through. Afterwards user.mutedSourceDomains contains "garden.example". I reuse the string resources already used for the first story so the taps match the real buttons. I check the local user state here and leave the server sync to the first half of the test.